The stop-playback paths in the reminder list adapter and the reminder details screen clear the progress handler twice in a row: once for the tick message and then once for everything. The first call is redundant noise. The handler's doc comment should name the call that actually ends the tick loop.

In the adapter's stop path, after cancelling any pending download via qihuaJni.CancelFile, I call progressHandler.removeMessages(2) and then immediately progressHandler.removeCallbacksAndMessages(null). The second call already drops every queued message and callback, including message 2. The first is a leftover that does nothing extra. The doc comment on progressHandler still says removeMessages(2) is what ends the tick loop, which would mislead anyone who later deletes one of the two calls. I'll drop the narrower call and reword the comment to point at removeCallbacksAndMessages(null).

The same duplicated pair sits in the details activity's stop path, so I'll clean it up there too. Behaviour should not change. After stopping, no tick message may remain queued, so the progress loop cannot reschedule itself. A test can pin this down by checking that the handler has no pending message 2 after the stop method runs.